The factory lookup and the model code use hard-coded literals: the namespace URI string and bare integer feature and classifier IDs. These break silently when the package's declared URI changes or the metamodel is renumbered. They should come from the package's own declarations.

In init, the factory is looked up through EPackage.Registry.INSTANCE.getEFactory with a string literal for the namespace URI. The comment warns that the URI must match the package's declared nsURI. Otherwise the lookup returns null and a separate, unregistered factory is built, so callers no longer share one instance. With a copied literal, that match is only kept by hand. The related model and sequencer code has the same weakness: bare numbers like 1, 2, 33 and 45 stand for feature and classifier IDs.

I'll reference CodeGeneratorPackage.eNS_URI instead, so the lookup follows whatever the package declares. I'll do the same in WindowImpl and the semantic sequencer, where the bare IDs become the package constants such as WINDOW__WIDTH, WINDOW__EXECUTE_PIPELINE, ABS and CHANNEL. Those constants probably hold today's values, so behaviour should stay the same. A test should check that CodeGeneratorFactory.eINSTANCE is the same object the registry returns for eNS_URI, not a fresh one.